The map data queries no longer build against the Parse SDK the app now uses. Every anonymous find and get callback overrides `done` with a generic object and a generic throwable, but the SDK's callbacks expect a list (or a single Parse object) together with a Parse exception. Because of this, those overrides don't match, and the classes fail to compile. The app cannot load buildings, POIs, synonyms, group data or areas. The callbacks need to line up with the SDK's callback contracts, and query results and errors must still reach the same handlers as before.

Each query in MapDataQuery passes an anonymous raw `FindCallback` or `GetCallback` to `findInBackground` or `getFirstInBackground`. Each one overrides `done(Object object, Throwable throwable)`. The body checks for a non-null throwable, casts it to `ParseException`, and hands it to `onError`. Otherwise it casts `object` to the expected list of model objects and works with it. The two group-related queries differ only in their error path: they print the stack trace and show a toast instead of calling `onError`. The area query passes straight through to `handleAreas` with casts on both arguments.

The `(Object, Throwable)` shape probably comes from an SDK where the callbacks share a generic two-argument base, so a raw callback erases to those types. The SDK in use here probably declares `done` directly. On a raw `FindCallback` it takes a `List` and a `ParseException`. On a raw `GetCallback` it takes a `ParseObject` and a `ParseException`. With the mismatched parameters, the methods either fail to override or leave the abstract method unimplemented, and each `@Override` becomes a compile error.

I'll change only the parameter types, not the bodies. That keeps the fix mechanical across the many call sites. The existing casts to `ParseException` and to `List<...>` become redundant, but they still compile and leave behaviour unchanged. I'll keep the callbacks raw rather than parameterising them, say as `FindCallback<Poi>`. Parameterising would be tidier, but it would ripple into every query's type arguments and the handler signatures, and it is not needed to restore the build. The group-id queries call `printStackTrace` on the exception, and that still works because `ParseException` is a throwable. The single-object query dismisses the loading dialog before checking the error, and that ordering stays as it is.

The same mismatch appears wherever a raw Parse callback is implemented. PagedTrackLoader, MappingPresenter, GenreCallback and ProjectCallback need the same signature change, using the `ParseObject` form for `getInBackground`. In each changed file I need to confirm that `List`, `ParseException` and `ParseObject` are imported. The Logger helper also points at an unclear class, `com.c.a.f`, that this build doesn't resolve. It needs to call the orhanobut logger's `t(tag)` with `json` and `d` instead.

For edge cases, the SDK probably passes a null list whenever the exception is set. Every body checks the exception first, so that stays safe. A cache-then-network query, such as the areas lookup, may invoke `done` twice, and the handler already copes with that. A test should first pin down that the module compiles against the current SDK. Beyond that, it should check that a failing query reaches `onError` (or the toast path for group ids), and that a successful one delivers the typed list to the presenter's callback.